When a "load more" request on this list fails, the page counter stays advanced. The next pull-up then skips a page, and those entries never show. A failed page load should leave the counter where it was, so retrying asks for the same page again.

In the load method, a negative mode resets pageIndex to 1. Any other mode increments pageIndex before the request, so the request carries the new number. The comment says the counter stays advanced even when the request fails. In the callback's else branch, the failure path, the code only shows a Toast with either object.getResultType() or a fallback message. Nothing undoes the increment, so after a failure the next pull-up jumps one page ahead.

I could increment only after a successful response. But the request reads pageIndex, so that would mean changing how the page number gets passed. Stepping pageIndex back in the failure branch, only when mode >= 0, is smaller and matches the existing increment exactly. A refresh (mode < 0) keeps pageIndex at 1. I also return early when getActivity() is null, because the fragment may be detached by the time the callback runs. I put the decrement before that check, so the counter is corrected either way. The comment needs to describe the new behaviour. A test should confirm that a failed pull-up followed by a retry requests the same page, and that a failed refresh leaves pageIndex at 1.